Several screens still wrap every findViewById call in an explicit cast to the view type, for example (ConstraintLayout), (ViewPager2) or (TextView). QuestionRealModelActivity.initViews is one of them, and its sibling activities and fragments do the same. The casts are redundant, make the binding code noisy, and trigger IDE/lint warnings. The view-binding code should read cleanly without them, and runtime behaviour should not change.

In initViews, most assignments cast the result of findViewById to the field's type, while toolbarTitleView already doesn't. Since API 26 / AppCompat, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field being assigned. The casts add nothing and are only left over from older code. Dropping them leaves the lookups and the ids unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, so the safety is the same. I keep the remaining calls, setOnClickListener, setVisibility and setText(""), exactly as they are.

I'm not switching to ViewBinding here, even though it would remove findViewById entirely. That would touch layouts and build config, which is out of scope for a cleanup. The same tidy-up applies to QuestionNewRealModelActivity, StatisticalQuestionCardFragment, SpecialTestActivity and SpecialBooksActivity. In fragments the inference works on rootView.findViewById too. One thing still needs a look: any call whose result is not assigned directly to a typed field, where inference can't help and a cast is still needed. No behaviour test is needed. A compile, plus launching each screen, confirms the fields bind.